Every access to the "snap_edit" preferences passes a bare 0 as the mode, both in this startup action and across the app. Readers have to know, or be told in a comment, that 0 means private mode. The calls should name the mode explicitly so the intent is clear at a glance, with behaviour unchanged.

In the home startup action, two calls pass a literal 0 to getSharedPreferences("snap_edit", ...). One reads "CACHE_TEMPLATE" and treats a missing or blank value as no template. The other records "LAST_TIME_SHOW_POPUP_PREMIUM" after the premium intent starts. A bare 0 says nothing about the mode. Elsewhere a comment in HomeActivity has to explain that "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. Context.MODE_PRIVATE has the value 0, so switching to the named constant only makes the meaning readable. Behaviour stays the same.

I could send every caller through one accessor such as CacheStore.getPrefs(), but that is a larger refactor. A constant swap keeps each call site as it is and keeps the change easy to review. This file already uses Context, so it needs no new import. The Java and Kotlin files that don't already import Context need android.content.Context added. I'll also look for any remaining "snap_edit" calls with 0 so the whole codebase is consistent. There is no runtime behaviour to test. A successful compile and a grep showing no literal modes left are enough.